In ItemRendererMixin, the two branches that look up the "_held" model store it in a local heldModel and then return it on the next line. This is redundant. Return the lookup result directly so the code is tidier, without changing what gets rendered.

Right now, both branches build a class_1091 model id. The first builds it from the compatibility mod's id and the second from Constants.ID for spear, quarterstaff and glaive. Each then fetches the model through bw$getItemModelShaper().method_3303().method_4742(modelId), puts it in a class_1087 local and returns that local at once. The local adds nothing. It is never null-checked or reused, so I can return the call expression directly. The result and any side effects stay the same.

I'm keeping the existing comment about the missing null check, because it still applies: the code still relies on ModelBakeryMixin having registered the same id. Adding a fallback there would change behaviour, which is not the goal. If the class_1087 import is now unused, it still needs a check, though it is probably used elsewhere in the mixin. No test should need to change. Held spear, quarterstaff and glaive models should render as they did before.